Call sites across the app reach the shared application object through NorviRex.getApp(), but the application class is now reached through getInstance(). Every call site that still uses getApp() should switch to getInstance(), so that all screens and fragments go through one accessor for the current user, the guest check (hasNoUser), auth and access tokens, and app data. Behaviour, request tags and API arguments should stay exactly as they are. Only the accessor changes.

In the live stream provider details activity, three places go through NorviRex.getApp(). The first is the auth token passed to getLiveStreamProviderById. The second is the owner check that sets btnCall to "Call" or the promote label, where getApp() supplies hasNoUser() and currentUser. The third is the login guard in onCallButtonClick. The same pattern appears in the relevant looking-for list, add-post details, the GoPro insights fragment and the review dialog. The project is moving to getInstance() as the accessor, so these call sites need to follow.

I am making a mechanical substitution of getInstance() for getApp() and leaving everything else alone. I am not caching the instance in a local variable or reshaping the hasNoUser()/currentUser checks. Either of those would widen the change and could subtly alter when the user is read. onCallButtonClick tells the two cases apart by the label text that the owner check sets, so I leave that pairing untouched. The request tag also stays the same, since the comment says onStop cancels by it. The trailing 0.0, 0.0, 1 arguments stay unchanged too. Properties such as authToken, accessToken2, currentUser and appDataManager should keep their names as long as getInstance() returns the same application type. That still needs confirming. Java callers like WriteReviewFragment call getAccessToken() directly and need the same swap.

Other files are affected as well, so I will search the whole project for every remaining getApp() reference. A leftover one either breaks the build or, if the old method is kept, leaves two paths in use. A test should pin down that the button reads "Call" for a guest or a non-owner and shows the promote label for the owner. It should also show that a guest tapping the button sees the please-login message.